In the lawyer list adapter, the flag that decides whether to load a lawyer's head icon is a boxed Boolean named isSuccess. The name says nothing about what it checks, which is whether the icon belongs to this lawyer. It should become a primitive with a clear name, and the behaviour must stay the same.

Right now the adapter turns mLawyerInfo.getId() and mLawyerListIconInfo.getId() into strings by concatenating them with an empty string, then compares them with equals. The result goes into a Boolean called isSuccess. The image is loaded only when the icon path is not empty and that flag is true. "Success" suggests some operation that could fail, but the value is only an identity check between the lawyer and its icon record. Storing it as a boxed Boolean also adds autoboxing for no reason. I'm changing it to a primitive boolean named isSameLawyer, which matches the comment just above it.

I'm keeping the string-concatenation comparison exactly as it is. Comparing the raw ids directly could behave differently if the two getters return different types or null, and that would be a behaviour change, not a rename. The empty-path check, the URL prefix and the call to ImageLoaderUtil.loadRemoteImageForTag stay untouched. A test of the match and mismatch cases should still pass without changes.